The emergency contacts adapter no longer builds. It uses Kotlin's Function1 and Unit without importing them, and it reaches the debounced click helper through ViewUtils, where it can no longer be found. The call buttons should compile again and keep their debounced, set-once-per-holder click handling.

When a holder is created, EmergencyContactsAdapter2 attaches one click listener to its itemView. That listener reads the adapter position only at click time, so it stays correct after rebinding and moves. The listener is an anonymous Function1<View, Unit> handed to ViewUtils.setOnClickListenerDebounced. There are two breaks. Function1 and Unit are not imported. And ViewUtils now looks like a Kotlin object: the badge listeners and BadgeAnimator call it as ViewUtils.INSTANCE.show and hide. So a static setOnClickListenerDebounced on it probably no longer exists.

I could call it through ViewUtils.INSTANCE, but the debounced helper is a top-level Kotlin function, and Java reaches that through its file facade, DialogUtilsKt. I'll call it there, add the kotlin.Unit and kotlin.jvm.functions.Function1 imports, and leave the listener body and its once-per-holder setup as they are. Other Java callers of the old static helper still need a look. A test should check that tapping a contact's button acts for the position clicked, and that a fast double tap acts only once.